The rooms list test checks what a room-type row displays (name, price, today's stock) but never checks where its buttons lead. Tapping the price, the stock button and the edit button should open the price scheme screen, the stock setting screen and the room-type editor, each given the right room type. Without a test, a broken or miswired button would go unnoticed.

At present the test finds the row for "豪华大床房", asserts its name, its price starting with "网络价￥318" and "今日库存：3间", and then moves on to the hotel shelf switch. The navigation from the row is not exercised at all. I want to click the price, repertory_btn and edit_btn views on that same row and then check the activities Robolectric records as started. Those are read back latest first with getNextStartedActivity, so I assert in reverse click order: EditHourseActivity first, then SetRepertoryActivity, then ReferencePriceSchemeActivity.

To keep this short I'll add a small started(activity, class) helper. It pops the next started intent, asserts that the component class name matches, and returns the intent so the extras can be checked. The editor should get the whole HourseInfo as a serializable "hourseInfo" extra, and I check its name. The stock and price screens should each get a "houseId" string of "201", which is probably this row's id in the fixture. This fixes the intent contract (target screen and extra keys) for each button without changing any production code.